The news list screen reaches the app's navigation through an unclear helper, `ga.b_2`, and its method `D`. It also wires the adapter's paging and click callbacks and its data in a way that no longer matches the adapter's API. Other screens are moving to the standard Jetpack Navigation lookup. The news screen should do the same. Tapping a news item must still open its details from the grandparent fragment, and paging must still work as before.

Right now `NewsFragment.startNewsDetailsFragment` takes `parentFragment?.parentFragment`, passes it to `b_2.D`, and hands the result to `NewsDetailsFragment.start`. The name says nothing about what it does, so I'm replacing it with `NavHostFragment.findNavController` on that same grandparent. That matches the main activity, the top brokers screen and the signal info screen, which now also use the library lookup with `NavController`. One difference matters here. `findNavController` returns a non-null controller and throws if none is found, where the old call could hand back null. So the second `?.let` now skips only when an ancestor is missing. The comment about "the lookup yields null" then describes only the missing-ancestor case, and it probably needs rewording.

In `initView` the adapter is set up with `setLoadMoreNewsListener` and `setOnClickListener`, and `setRecyclerData` calls `setData`, instead of assigning the properties. Calling setter-style functions from Kotlin only compiles if `NewsRecyclerAdapter` really declares them, not just Kotlin `var`s. I still need to check that. The adapter's click path now runs through `AdapterItemClickListener` and the static `handleNewsClick`, which still invokes `onClickListener`, so whatever `setOnClickListener` stores has to end up in that field. The presenter's rule that offsets of 100 or more are ignored stays where it is. The lambda just forwards the offset.

A test should check three things. Tapping a news item inside the nested home setup navigates to details through the grandparent's controller. The load-more callback passes the offset to `presenter.loadNewsData` unchanged. `setRecyclerData` actually updates the adapter's list.